The "sing together" chorus switch state is read in different places through two different song-info properties: one has the unclear name chorusSwitchState_2, and the panel reads chorusSwitchEnabled. The sound-adjust dialog and the KTV panel can therefore disagree about whether chorus is on. Every screen should read chorus on/off from one consistent source on the song info.

Right now AdjustSoundDialog sets the switchTogether SwitchView from myKtvSongInfo.chorusSwitchState_2 in two places. One is the normal UI refresh, next to the in-ear monitoring and accompaniment switches. The other is the failure path, which puts the switch back to the stored state so it shows what the server still has. KtvPanelView decides two things from chorusSwitchEnabled: the avatar board heads, and whether tvSingTogether is visible. Two fields for one concept, one with an opaque suffix, invite drift. I want a single query on the song info model and every caller reading it.

I will add that query to the model and not just rename one of the fields. That way the "is chorus on" rule has one home, and its backing storage can change without touching callers. In the panel the song info is nullable, so its visibility check stays as `?.… == true` and a missing song still counts as chorus off. The dialog works with a non-null value. Other call sites of either field probably need the same update, and that still needs a look. A test should check that after a failed toggle the dialog switch returns to the stored chorus state. It should also check that the dialog switch and the panel's sing-together visibility agree for the same song info.